The binding classes compare variable and field ids against bare integer literals such as 1 and 4. If the generated ids are ever renumbered, these checks quietly stop matching. The wanted outcome is that the checks follow the project's generated ids automatically, so binding keeps working after the ids change.

KillVirusActivityBinding's setVariable matches on hardcoded numbers. A variableId of 1 goes to setAdapter with a VirusAdapter, and 4 goes to setVirusState with a VirusListHandler. Those numbers probably mirror the current generated binding-resource ids for adapter and onClick. Nothing ties them together, though. If a new variable is declared in some layout, the ids shift, and the literals then route values to the wrong setter or drop them silently, since variableSet just becomes false. I'll import the project's generated BR class and compare against BR.adapter and BR.onClick. This is the same treatment the other binding classes are getting, where the sourceId == 0 checks become BR._all.

The calls through setAdapter and setVirusState stay as they are, so dirty bits and notifications still match direct calls. Other bindings still pass literals to notifyPropertyChanged, and those probably need the same look. A test should set each variable by its BR id and check that the matching setter runs. It should also check that an id not handled here makes setVariable return false.